The upload step in MessageFragment keeps the JSON file name in a misspelled local variable, `upoad_file`, which makes the code harder to read and search. Give it a clear, correctly spelled name so the code is easier to maintain, with no change to what gets uploaded or where.

After the JSON writer is closed, the upload code builds the file name from `id` and ".json" and stores it in `upoad_file`. That name is used twice more: once to build the local `file://` Uri under `/all_data/tem/`, and once as the last child of the storage path, below "unionChapel" and `message_piority`. The misspelling is only cosmetic, but it sticks out, and it matches the cleanup of unclear names happening elsewhere, such as `tv` becoming `task` and `setity_status` becoming `allPublished`. I am renaming it to `uploadFileName`, in camelCase like the nearby `filePath` and `storageReference`.

The variable is local, so only these three uses have to change. The string it holds stays the same, so the local path and the remote path both come out exactly as before. `message_piority` is misspelled too, but I am leaving it out of this change to keep the change small; it probably deserves its own cleanup. There is no behavior to pin down with a new test. The only check is that the code compiles and the uploaded object still ends up at `<id>.json`.